Several presenter factories in the order and user modules are typed against interfaces with unclear names (b_2 for the factory contract, a_2 for each dependency source, f_2 for the app manager) instead of the standard dependency-injection types. That makes them hard to read and keeps them from fitting cleanly with the rest of the injection setup, which expects ordinary Dagger factories and javax.inject providers. Each factory should implement the normal Dagger factory contract, take standard providers, and use the library's AppManager type. The presenters they build and the order list and adapter they wire up should not change.

OrderWaitDistributionPresenterFactory builds an OrderWaitDistributionPresenter from eight held sources: model, view, error handler, application, image loader, app manager, the order item list and the RecyclerView adapter. Today it implements b_2, imported from c.c, and every field and parameter is an a_2 from d.a. The app manager source is typed a_2<f_2>, with f_2 coming from com.hxb.library.b. What these three types mean can only be guessed from how they are used: b_2 acts as a factory contract, a_2 as a lazy source of a value, and f_2 sits where the app manager belongs. The names say nothing to a reader, and they tie the factory to types that the Dagger side of the project probably does not produce or expect.

The cause is only in the declarations. The shape of the class is already that of a normal Dagger factory: a constructor that stores providers, a get() that builds the presenter from the model and view, and a static create() that forwards all eight sources. So I mean to change the types and leave the structure alone. The class will implement dagger.internal.Factory, every a_2 becomes javax.inject.Provider with the same type argument, and f_2 becomes com.hxb.library.integration.AppManager. I could instead add adapter classes that wrap the old interfaces, but that keeps the unclear types alive and adds a layer for nothing. Retyping in place matches what the neighbouring code already expects.

The same unclear types appear in the sibling factories: OrderWaitTransportPresenterFactory, UserHomePresenterFactory, OrderListForCarPresenterFactory, and probably more. I will apply the same substitution to each so the modules stay consistent. That includes the constructors and the static create() overloads, because callers reach the factories through create(). Whatever component or module code calls create() with a_2 instances also needs a look, since those arguments must now be javax.inject.Provider values.

Inside get(), the body reads from the providers and passes model and view to the OrderWaitDistributionPresenter constructor. If a_2 exposes its value through something other than get(), those calls have to change too. I still need to confirm that against the full method. The presenter's fields for the error handler, application, image loader, app manager, list and adapter should presumably be typed with the real classes. If the presenter itself still declares an f_2 field, assigning an AppManager will not compile, so the presenter classes need checking as well.

The field comments stay as they are. The list and adapter must be the pair the screen binds, because the presenter's notify calls assume they describe the same data. Retyping does not change which instances the providers hand out. The old import lines leave blank gaps near the top, and the new imports come after the project imports. That ordering is harmless, though a tidier import block would be nice.

For tests, I want a unit test that builds the factory through create() with simple javax.inject.Provider instances. It should call get() and assert that the presenter is built from the given model and view, and that the list and adapter it holds are the same instances the providers supplied. A test like that only compiles against the new types, so it also pins down the types. Beyond that, a full build of the injection graph is the real check that every caller of create() now supplies standard providers.